The GlaiveSlashEntity constructor names its entity-type parameter as if it were a pushback entity. That is misleading and looks like a leftover from copied code. It should be named for the glaive slash it creates, so readers don't go looking for a pushback entity that has nothing to do with this class.

The constructor takes a class_1299<GlaiveSlashEntity> named pushbackEntityEntityType and passes it straight to the super constructor together with world. Everything else in the constructor stays as it is: user is stored, speed is 0.8 and duration is useTime * 2. The only problem is the name. It refers to a different kind of entity, which suggests this code was copied from elsewhere and misleads anyone reading or searching the class. I'll rename it to glaiveSlashEntityEntityType and use the new name in the super call. I'm not touching the doc comment, which already covers the starting velocity and the lifetime.

This is a local parameter rename, so no callers need to change, and behaviour is identical. Nothing new needs testing beyond checking that the class still compiles. It belongs with the other naming cleanups in this pass, such as player in LanceItem and the MOD_ID constant in the logger messages.